The page factory hands back a list of resource ids for variant 17 instead of a page. This breaks the rule that every variant yields a fragment, and it forces callers to know about the exception. Variant 17 should no longer produce a non-page result.

PageFactory switches on a variant number and, for nearly every case, returns a new fragment such as WidgetBackgroundFragment or PhotoWallConfStackFragment. Case 17 is the odd one out. It returns l_2.M over a fixed array of ten Integer resource ids, and a comment warns callers not to treat the result as a fragment. That kind of trap is easy to miss. Any generic code that casts the factory's result to a fragment would fail on 17. I'm removing the case so the factory's output is uniformly a page.

With case 17 gone, variant 17 falls through to whatever the switch's default does, which I still need to check. Whoever relied on the id list probably needs its own source for those ids, so I have to find the callers passing 17 and move them to a dedicated provider. A test should confirm that no variant returns a non-fragment, and should pin down what variant 17 now yields.